The public ad entry points on the base ads activity, showCollapsableBanner and showInterstitial, have parameters named i, z, str, z2, str2 and j. Callers can't tell which argument is the screen name, the counter key or the threshold without reading the body and the doc comments. Mistakes are easy, and reviewing the counting logic is slow. I want these parameters and the counter locals to have descriptive names, with the doc comments and inline comments matching. Behaviour must stay exactly the same: the same ads shown, the same counters written, the same callbacks dispatched.

Today showCollapsableBanner takes a layout, an int, a boolean and a string. The int is stored into bannerAd.bannerIndex, and the boolean decides whether the banner is wired to the lifecycle and loaded or the container is hidden and emptied. showInterstitial takes z, str, z2, str2, j and a Supplier. The doc comments have to explain every letter. Inside, i holds the stored counter and i2 holds its increment. Nothing is broken. The method contracts just live in prose instead of in the signatures.

I am making this a pure rename. In the banner method, i becomes adUnitIdRes, z becomes enabled and str becomes screen. The int is probably a string resource for the ad unit rather than a positional index, so the new name describes what callers actually pass. I leave the field bannerAd.bannerIndex alone, because other code may read it and renaming it would widen the change. In the interstitial method, str becomes screen, z2 becomes loadNextAfterThreshold, str2 becomes counterKey and j becomes threshold. I keep the first boolean as z. The doc comment already describes it as the switch that allows an ad at all, and this pass focuses on the parameters whose names made the counting logic hard to follow.

The literal strings given to g_2.e, "screen" and "counterKey", must stay untouched. They already match the new names, so nothing changes there. Renaming parameters in Java does not affect callers, because they pass arguments by position. No call sites need edits, and the argument order stays the same.

The comments need the same care as the code. The doc comments, the pending-reset comment, the worked example with threshold 3 and the note about an unset counter or one already at the threshold between them refer to str2, j and z2, and each has to use the new names. Inside the counting branch, i and i2 become count and newCount. The comparisons stay exactly as they are: count != -1, count < threshold and newCount >= threshold. The calls to show and load keep passing screen and counterKey in the same positions, and the branch without counting still passes an empty key.

I also want to confirm that every use of each old name is replaced. A missed parameter would fail to compile. A missed local could silently refer to something else if a similar name exists in scope, so I check each use of count and newCount against the old i and i2.

A test should pin down behaviour that the rename must not disturb. If a reset is pending, only COMMON_INTER_COUNTER_KEY is written to -1, the flag is cleared and the supplier completes. With threshold 3, a stored 1 becomes 2 and only completes. A stored 2 becomes 3, completes, and calls loadNext only when loadNextAfterThreshold is true. An unset counter or one at or above the threshold shows the loaded ad or loads one. Ads disabled, z false or another full-screen ad showing complete without an ad. For the banner, enabled true sets bannerIndex to the passed resource and loads, and false hides the container.